The shopping-list search's delayed search event depends on analytics, tracking and discount-state types that this part of the build no longer provides. As a result the search fragment cannot compile. The event should be fed from the search screen's own input state and sent through the current tracking entry point. The delay and cancellation behaviour should stay as it is.

Today delayedSearchEvent takes a Discounts state, waits 3000 ms, and then calls Tracker.search with AnalyticsEvent.SearchProducts, the two "shoppinglist:search" labels, "fromUserInput" and searchState.query.text. If the coroutine is cancelled during the delay, nothing is sent. The problem is that the app.analytics, app.content3 and app.content2 types do not match what the search presenter now holds. The presenter keeps a ContentProvider whose text lives in searchQuery, and the tracking call is trackEvent in the tracking package. I keep the AnalyticsEvent name by aliasing tracking.TrackingEvent, so the body still reads the same. I don't rename it throughout.

The arguments, their order and the delay stay unchanged. Only the parameter type, the field read and the called tracking function change. The caller, onQueryChanged, cancels the previous job and launches a new one only for non-blank text. So a test should check two things. A change of text before 3 seconds suppresses the earlier event. A text that is then left alone sends exactly one event carrying the last typed text.